The shop test steps (Sort tab, search, product screens) keep their own copy of "log in" and "send a request to the server". That copy has already drifted: it sends the password unhashed, never stores the user id, and does not start the server replacement first. All test groups should log in and talk to the server the same way, matching how the app logs in.

Right now ShopSteps has two helpers of its own. login(phone) builds an applogin URL with deviceType=1 and the plain password 123456, reads data.token, and stores TOKEN and PHONE in SharedPreferencesHelper. call(pathAndQuery) opens an HttpURLConnection to a hard-coded base URL and parses the JSON reply. CheckoutSteps has a near-copy of both, but it MD5-hashes the password, also stores USER_ID, and calls Backend.start() before each request. ShopSteps does none of those three things, so its login is not really "the way LoginActivity does", even though its comment claims it is. If the shop tests happen to run first in the JVM, the server replacement may not have been started yet.

I'm moving the raw request into Backend, with encoded key/value parameters and one base constant, and logging in into one shared account helper in testsupport that posts through MyVolleyStringRequest with the MD5 password. Then ShopSteps keeps only what is specific to the shop, like enc, which still needs URLEncoder. Callers of ShopSteps.login and ShopSteps.call probably need to switch to the shared helpers and the new parameter form, and I still need to check them all. A test should confirm that logging in through the shared helper leaves TOKEN, PHONE and USER_ID set, and that the shop tests still pass when they run first in a fresh JVM.